In MergingScope, the helper mappers passed to selectMostSpecificInEachOverridableGroup have numbered names (DescriptorMapper0, DescriptorMapper1, DescriptorMapper2). The names do not say what each one does, so a reader has to open each class to see which projection goes with functions, properties or mixed callables. The mappers should have names that state their role. Behaviour must not change.

MergingScope narrows the results of getContributedFunctions and getContributedVariables with selectMostSpecificInEachOverridableGroup. It does the same for the callable half of the partitioned contributed descriptors, and then appends the others unchanged. Each call takes a singleton ValueMapper that maps an element to the callable descriptor the grouping works on. Today these are DescriptorMapper1 for functions, DescriptorMapper0 for variables and DescriptorMapper2 for the mixed callables list. Their numbering matches neither the order of use nor their meaning, so readers easily mix them up. I am renaming them to FunctionAsCallableMapper, PropertyAsCallableMapper and CallableIdentityMapper. The third one returns its input for elements that are already callables, which is why it gets the identity name.

This is only a rename. The classes keep their invoke bodies and their static INSTANCE singleton. I am not merging them into one generic mapper, because each call site keeps its own typed projection and collapsing them would be a separate change. Each class file has to be renamed and its self-references updated. I also need to check for any other references to the old names elsewhere in the project. A test only needs to confirm that the scope's merged results for functions, variables and contributed descriptors are the same as before.